On the saved imagery screen the coordinate readout for the map centre is wrong. It is off by half the view, and the error changes as the user zooms. Saved waypoints only land in the right place because the screen places them again after every layout and every zoom change, and taps are tested against the same shifted coordinates. The view should report its centre, and should draw and hit-test waypoints, in the image's own pixels at any zoom. Then the readout names the point under the centre of the screen, and waypoints stay fixed to the map without being placed again.

Today the view's layout code sets paddingNegativeOffsetX and paddingNegativeOffsetY to minus half the view size. Both offset helpers add that shift to the translation they read from the matrix. The comment there admits the image itself starts at the view's top left. So the shift is not a real padding. It pushes every offset half a view up and left, and onDraw, centerPoint and the tap test all inherit it. getMapOffset also adds the shift unscaled to a value it has already divided by the scale. On top of that, centerPoint adds the unscaled half view size, in integer division, to an image-space offset. Away from zoom 1 the centre therefore drifts.

The activity works around this. calculateLatLngToPx converts image pixels into drawing space at the current zoom. updateCenterLatLng compares currentScale against placedScale and calls enableAddWaypoints whenever the scale moves. A layout listener does the same on size changes. I would rather fix the coordinates at their source than keep patching positions after the fact. I drop the shift fields and their use in both helpers, so offsets are pure image-space translation. centerPoint then divides the half view size by the scale, in floating point, before adding the offset.

With that done, the activity can return image pixels straight from calculateLatLngToPx and place waypoints once after setting the bitmap. The layout listener, placedScale, the re-placement in updateCenterLatLng and the Matrix import all go. The inverse conversion probably also has to stop going through drawing space, and whatever helpers only served the old conversion need a look. One edge case is that centerPoint must read the scale from the same matrix values as the offset. The getMapOffset comment warns about reading the matrix values before getScale refreshes them.

A test should pin down a few things. With an identity matrix, centerPoint returns half the view width and height. At scale 2 with no translation it returns a quarter of the view size. A waypoint's drawn position and its tap target stay on the same image pixel across zoom and pan. The coordinate readout at the centre matches the lat/lng of the image pixel under it.